The ad container class has parameter names that say nothing about their purpose. The constructor takes `a` and `s`, and every MoPub banner callback takes `arg0`. Anyone reading or maintaining the class has to look up the types to know what each argument is. The names should describe the values: the activity, the prefs store and the banner. Behaviour must not change. This fits the wider cleanup of unclear names across the app.

Today the `AdContainer` constructor takes `Activity a` and `PrefsStore s`. It passes `a` to the `LinearLayout` super constructor, stores `s` in `settings` and stores `a` in the `activity` field. The five `MoPubView.BannerAdListener` callbacks, `onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded`, `onBannerFailed` and `onBannerLoaded`, each name their view parameter `arg0`. These read like placeholder names and hide what the arguments mean. I want to name them `activity`, `prefs` and `banner`.

Naming the constructor parameter `activity` shadows the field of the same name. So the assignment has to become `this.activity = activity`. Without `this.`, the assignment would set the parameter to itself and leave the field null, so this is the one edge case to watch. `super(activity)` and `settings = prefs` need no qualifier. I could keep the short names or use something like `act`. Matching the field name is clearer, though, and `this.` removes the ambiguity. The callbacks don't use their view argument at all; they only log, so renaming it is purely cosmetic. Parameter names aren't part of the override signature, so the `@Override` annotations still hold. No callers change, because positional arguments are unaffected. Any test only needs to confirm that the field still holds the activity passed in after construction.